The WebView fragment checks Android versions against bare numbers (21 and 23). A reader has to know which release each number means, and that knowledge is not written anywhere. The other fragments in this cleanup use magic numbers the same way. These checks should say which Android release they mean. Behaviour on every device must stay exactly the same.

In initWebView, setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) is guarded twice by SDK_INT >= 21, the Lollipop API level. Later, the URL-interception logic sets isAndroidM from SDK_INT > 23. API 23 is Marshmallow, so I can write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants resolve to the same integers, so the compiled comparisons do not change.

I keep the exact operators. The Lollipop checks stay inclusive. The M check stays strictly greater-than, so on Marshmallow itself isAndroidM is false, as it is now. That makes the variable name misleading, but changing the comparison would change which startapp URLs get blocked, and that is outside this job. I also leave the duplicated mixed-content block alone, because removing it is a separate cleanup. The same pass replaces other bare numbers with named constants: Jzvd display and screen modes, Model extra keys, and FeedBean ad content types. Elsewhere those constants probably need to exist or be checked. No new test should be needed. Existing behaviour on API 21, 23 and 24 devices should stay unchanged.